The video and activity screens do not use the columns that are synced at startup. Their keys ("app:video", "app:activity") are not among the column groups that get stored locally. So every time one of these screens opens, the home base screen asks the server for columns. When the reply has no group under that key, it makes up a single column from the "titleName" intent extra.

Instead, video and activity should get their columns from the startup sync, like news, pictures and specials do. Every column screen should then read only what is stored locally. That way the screens behave the same and open without a network round trip.

Right now DrabeTroHomeBase reads the stored columns for getColumnKey() from ColumnDBHelper in localsort order, and shows them if there are any. If there are none, it calls DataApi.requestColumns and parses the group under that key from the reply's "data" object. When the key is missing from the reply, it builds one Column named from the "titleName" intent extra, and that column stands for the whole list. If parsing fails, the page stays empty, and onError does nothing. The video and activity screens always take this fallback path. Their keys are not in ColumnKeys.KEYS, so the startup sync never stores anything for them.

The cause sits in ColumnKeys, not in this screen. Once "app:video" and "app:activity" are in KEYS, the startup sync probably stores their columns the same way it does for the other groups. I still need to check that the sync code loops over KEYS and copes with the app entries, which probably hold a single list item each. After that, the network fallback here is dead weight. I could keep it as a safety net, but then there would be two sources of truth, plus a made-up column that depends on an intent extra the callers must remember to pass. Cutting it down to one path is simpler: query the helper, call showColumns, and close it.

The main edge case is a group with no stored columns, for example before the first sync finishes. The screen now shows an empty title row and pager, with no request and no error. That matches what the old fallback did on a parse error, so I accept it. The "titleName" extra is no longer read here. Callers may still pass it, but it no longer matters, and the test setup can drop it. The class comment and the getColumnKey doc also need updating, since they talk about server fallback and single-list apps.

For tests, the video case should seed the database with an "app:video" column, using an id and the name "视频", as any synced group would be stored. It should then check that the first title in column_titles reads "视频". The test helper should build the activity without the "titleName" extra, so the test shows the title comes from the stored column.